The gallery activity and a couple of related classes are hard to read because several names are misspelled or misleading. A method called as if it asked for USB permission actually requests external storage read access. A method named after the SD card returns the favourites folder. "Date" appears where "data" is meant. A field shares its type's exact name. Log text repeats these misspellings, which makes logcat output confusing when debugging. Names and log messages should describe what the code really does, with no change in behaviour.

Right now the activity works, but its vocabulary fights the reader. `requesetUSBPermission` is misspelled and also wrong about its purpose. It checks `READ_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` with `REQUEST_CODE_READ`, and nothing about it involves USB. `getSDPath` builds `TUIGalleryFolder` under external storage and creates it if missing, so the name hides what it returns. `getCollectDate` refreshes the favourites list and has nothing to do with dates. The log line inside `getCollectRunnable` repeats that mistake, and the loop variable is spelled `picNanme`.

The worst case is the field declared as `private ListViewAdapter ListViewAdapter`. Java does compile it, because type and variable names live in separate spaces. Still, a line like `ListViewAdapter = new ListViewAdapter(this)` reads as if it assigns to a class. The cast `(ListViewAdapter) adapterView.getAdapter()` in the item click handler also makes a reader stop and think about which meaning applies.

I'm doing pure renames rather than restructuring. The permission method could be folded into `getALLDB`, since that is its only caller I can see, but that would mix a behaviour-neutral cleanup with a control-flow change. The doc comment on the permission method already describes the grant, rationale and request branches accurately, and I want that flow untouched. The new names match the existing comments:
- `requestReadPermission` matches what the method requests.
- `getCollectPath` matches the "collect directory" comment above it.
- `getCollectData` fits beside `getCollectRunnable` and `MSG_LOAD_COLLECT_PICTURE`.
- The field becomes `leftListAdapter`, pairing with `leftListView`.

Every call site of `getCollectDate` has to move: the item click for index 2, both title-bar click branches, and the two refresh paths after deletion, including the one posted with a 5000 ms delay. `getSDPath` is `public`. I need to search the project for other callers before renaming it, or the build breaks somewhere I didn't touch. The log strings change with the names, so anyone grepping logcat for the old text will need the new text.

The same cleanup belongs in two neighbours:
- In `CollectPictureAdapter`, `colletList` becomes `collectList` in the field, the constructor, `UpdateList`, `getCount` and `getItem`.
- In `AboutActivity`, the field `versionCode` and method `getVersionCode` actually display `pInfo.versionName`, and a comment warns about that mismatch. I rename them to `versionValue` and `showVersionName`. Once the names say the truth, the warning half of the comment can go. The remaining sentence, about the label keeping its layout text on failure, stays. The log prefix there also changes from "versionCode is" to "versionName is".

There is nothing to pin in terms of new behaviour, because none should exist. The guard is that the project compiles with no leftover references to the old names. A quick manual pass should cover several paths:
- The permission prompt still appears on first launch, and pictures load once it is granted.
- Choosing the third left-hand entry still lists files from the favourites folder.
- The title-bar refreshes and post-delete refresh still reload the right list.
- The About screen still shows the version name.

If there's an instrumentation test around the adapter, `getCount` on a null-constructed `CollectPictureAdapter` should still return 0, as its comment promises.